Our Gson model classes refer to the field-name annotation in inconsistent ways. Some alias it as AlternateName on import, and others import an unclear `unnamed.AlternateName`. This makes the mapping of JSON keys hard to read and to search. Every model should use Gson's SerializedName under its real name.

In ReferralInfo, com.google.gson.annotations.SerializedName is imported with the alias AlternateName. Both constructor properties, articleDetailInfo and homeReferralFooter, use @field:AlternateName. At runtime this already behaves as Gson's annotation. The problem is readability: anyone who greps for SerializedName misses these fields, and the alias looks like a separate annotation. Many sibling models import `unnamed.AlternateName` instead, and what that resolves to is unclear, so those need a look as well. I'm using the actual Gson name everywhere, so that all models agree and clearly map keys through Gson.

Here I only rename the two uses and the import alias. The JSON keys stay exactly the same, and so do the @field: targets. The equality and Parcelable code below is untouched. The `as SerializedName` alias is now redundant but harmless; a plain import would be tidier. The other model files need the same rename, in both Kotlin and Java, and so does a doc comment in AdPriorityX. A good test is a round-trip deserialization of sample JSON into ReferralInfo, checking that both fields are populated.